The red packet list page still depends on its own presenter and view contract and reads the old shared token constant, while the rest of the app is moving onto shared presenters, callback interfaces and a renamed token field. Until this page follows, it will not build alongside the other screens that have already moved. The page should work exactly as it does now: the same list request with the token and type, loading only on the first load type, pull-to-refresh fetching the whole list again, and the same handling of the result.

Right now the red packet fragment extends WEFragment with RedPPresenter and implements RedPContract.IView. It fires requestRedPacketList from two places: the initial load, which only shows the loader when type is 1, and the refresh listener, which refetches the whole list because the request has no paging. It builds its params from ApiEndpoints.TOKEN plus the type. Results arrive in showResult, which checks SUCCESS_CODE and re-parses the data as RedpListBean. There is also an empty onResult. Other screens such as BalanceListActivity, FreezeMoneyListActivity and CommonProblemActivity are switching to ApiEndpoints.vvToken and to renamed contracts and callbacks, so this page has to follow or it stops compiling.

I'll rebind the fragment to WithdrawPresenter and implement MineApiBundle03.MineApiCallbacks03 instead of RedPContract.IView. Both request sites will call loadWithdrawRecords with the unchanged buildParams output. showResult becomes onWithdrawRecordsResult, and onResult becomes onWithdrawDetailResult, still empty. buildParams reads vvToken. I'm leaving the parsing, the type check and the refresh behaviour alone, because this is a wiring change and not a behaviour change. Keeping a page-specific contract around would work against the consolidation the other screens are doing. The imports move from RedPContract and RedPPresenter to the new types, and RedPModule stays. The module and the RedpComponentImpl wiring probably need a look to make sure they now provide a WithdrawPresenter bound to this view.

The names are the risky part. A red packet list now goes through a method called loadWithdrawRecords, so I need to confirm in the presenter that it still posts to the red packet list endpoint with token and type, and that its success callback lands in onWithdrawRecordsResult and not the detail callback. A test should pin down that the initial load and the refresh both send token from vvToken and the given type. It should also check that a success code still fills the list from RedpListBean.